On the My Orders screen, paging through the order list can get stuck. If loading the next page fails with a network error, or the server answers without usable data, the "load more" footer keeps spinning and the list never settles. Repeated list requests can also stack loading dialogs, so an old one stays on screen. The order endpoints (list, verify code, cancel) should also be called over HTTPS instead of plain HTTP. The wanted result is that paging always finishes cleanly, whether the request succeeds or fails.

In `MyOrderActivity`, the order list request's `onStart` creates a fresh `CustomProgressDialog` whenever `isRefresh` is false. It assigns it to `dialog` without checking whether a dialog is already open, so a second request started before the first finishes leaves the earlier dialog orphaned. In `onSuccess`, the branch where data did not come back handles the first load by showing `errorLayout` and hiding `orderPtrlayout` when `!isLoadNextPage`. When we are loading the next page, though, nothing happens. `onFailure` only logs and toasts. In both of those paths the pull-to-refresh layout is never told that the load-more finished, so the footer stays in its loading state.

The fix is local to the callbacks. In `onStart`, I cancel any existing `dialog` before creating the new one. In `onSuccess`, I add a final else for the next-page case that calls `orderPtrlayout.loadMoreComplete(false)`. In `onFailure`, I make the same call after the toast. I could instead reset the footer in `onFinish`, but that would also fire on successful pages, where the adapter update probably already drives the footer. Keeping the call to the failing paths avoids closing a successful load twice. The `false` argument should match how the layout's other callers use it, and I still need to confirm what that flag means. In `onFailure`, the call also runs on a first load or refresh, not only while paging, so I need to check that `loadMoreComplete` does no harm when no load-more is in progress. The same footer problem exists on the detail and collection screens, so those get the matching treatment. The three order-API calls in this file (list, verify code, cancel) also move from `http` to `https`.

A test should cover three cases: a next-page request that fails, and one that returns unusable data, should both leave the footer idle and keep the list visible; a failed first load should still show the error layout; and two quick list requests should leave at most one progress dialog open.